When a consumo has complements (complementares), the request sent to process the account carries an empty complementares list for that product. The complements are read and shaped but never reach the outgoing product package. Complements should appear in the request for every product that has them, in both places where product packages are assembled, so the account is processed with the full order.

In ConsumoComunicator there are two spots that turn a consumo into a ProcessarContaRequest.ProdutoPackage. In both, when consumo.getComplementares() is non-null, pp.complementares is set to a new ArrayList. The loop then builds a Produto for each Complementar with pp.new Produto(), sets codigo from c.getId(), and fills its comentarios. The built complemento is then dropped, so the list goes out empty. The existing comments even say so. The cause is just a missing append at the end of each loop iteration.

The fix is to add complemento to pp.complementares once it has been filled, in both loops, and to reword the comments to match. I could pull the duplicated block into a helper. But the narrowest change keeps both paths parallel and avoids touching anything else. The null check stays, so a null source still leaves pp.complementares unset. An empty source gives an empty list, as before.

A test for each path should check that N complements produce N entries, in source order, with the right codigo and comentarios.